Navigation throughout the app goes through a helper with an unclear name, `androidx.lifecycle.n_2.a`, which makes the call sites hard to read and search. It also sits in a package the app does not own. Every navigate-by-action-id call should use one clearly named, app-owned navigation entry point, with behaviour unchanged.

When the selfie option in SelfieActionBottomSheetFragment is chosen, the fragment dismisses itself and then calls `n_2.a(R.id.action_global_selfie, navController)`. The same helper is used for settings, ranking, search and profile-setup navigation in other classes, in both Kotlin and Java. The name `n_2.a` says nothing about what it does, and it lives under `androidx.lifecycle` even though the app owns it. `CoroutineLauncher` already has a `navigate(NavController, directions)` overload used in the click dispatcher. So I'm adding a `navigate(actionId, navController)` overload beside it rather than inventing yet another utility.

The argument order stays as it was, action id first and then the controller. That keeps each call-site edit to a rename plus an import swap. The order of dismiss-then-navigate here, and of popBackStack-then-navigate in the dispatcher, is intentional and must not change. The new overload should probably behave exactly like the old helper, including its handling of an action the current destination can't perform, but I still need to check that. A test should confirm that navigating with an action id reaches the same destination as before, and that all the old references are gone so the helper can be deleted.